The test classes name their contents by job numbers, and so do their methods. AccountTest has a class comment of "Jobs 4, 5, 7, 8, 9 and 10" and methods such as job4LoginFromTheMineTabOpensTheProfileAsked. Those numbers point at a task list that nobody reading the code has. They also drift: job 6 lives in the shopping tests, and two AccountTest methods both carry job9. Please strip the job numbers from the test class comments, method comments and method names so that each one says only what it checks. Behaviour must stay exactly the same.

AccountTest currently opens with a class comment that lists job numbers, and each test method name starts with a job prefix: job4, job5, job7, job8, job9 twice, and job10. The rest of each name already reads as a sentence about the behaviour, such as logging in from the Mine tab, registering after the agreement, changing a password, logging out, editing one's own profile, a scanned QR card, and renaming and removing a friend. The prefix adds nothing a reader can check. It is also misleading, because both editOwnProfileSexBirthdayAndAvatar and aFriendsInfoRenameAndRemove are tagged job9. The other test classes have the same problem in their Javadoc: VipTest says "Jobs 20 and 21", GameTest "Jobs 34-35", MessagesTest "Jobs 27-33", and ShoppingTest numbers its class comment, its method comments and an inline comment about job 6.

I am dropping the numbers rather than fixing them. Fixing them would still leave the code tied to an outside list, and the descriptive parts already say what each test covers. In AccountTest I lower-case the first letter of the remaining name so the methods stay ordinary camelCase, for example loginFromTheMineTabOpensTheProfileAsked. The class comment becomes "The account screens and the rules they rest on." In the other classes the numbered lead-ins come out of the Javadoc, and the sentence that follows gets a capital where it starts one. For example, "Job 14: a product's page..." becomes "A product's page...", and "Jobs 11-19 (shopping) and job 6 (a shop's VIP)" becomes "Shopping and a shop's VIP".

Renaming test methods only matters where something refers to them by name. JUnit finds them through @Test, so the run itself is unaffected. Still, a build script, a filter or a document that selects tests by the old job-prefixed names would stop matching, and that probably needs a quick search across the project. I have to make sure no two methods in AccountTest collide once the prefixes are gone. The two job9 methods end up with different names, so that works out. Method bodies, annotations, throws clauses and the type helper stay untouched.

No new test is needed, because this is a naming and comment cleanup. The check is that the full suite compiles and the same number of tests still runs and passes, with the new names appearing in the report. Reviewing with a search for "job" and "Job" across the test sources should come back empty afterwards. That also catches further files in the same cleanup that I have not gone through yet.